The details fragment starts the love-wall (ForLove) screen with the bare request code 1025 and checks for that same literal when the result comes back. The number means nothing to a reader, and it can drift if the launch or the check is edited without the other. Both places should refer to one shared, named value for the love-wall request. Behaviour must stay the same.

Right now `DetailsNewFragment` calls `startActivityForResult(intent, 1025)` when the user opens a love-wall character. It passes `character_id`, `gindex` and `character_info`. In `onActivityResult`, the `else if (1025 == requestCode)` branch reloads the love wall from page 1 when the result is `Activity.RESULT_OK`. The two literals have to match by hand. I'm replacing both with a constant, `FORLOVE_CODE`, in the ForLove feature's own constants class. The ForLove package owns that screen, so keeping its code there beats a local field in the fragment. The same cleanup is going on elsewhere: the detail pager's 100 becomes `UI_CODES.DOWN_GAME_PAGER_REQUEST_CODE`, the user card's 4641 becomes `MyCardConstant.CODE_POP_INTENT`, and ForLoveActivity's `setResult(-1, …)` becomes `RESULT_OK`.

The constant must stay 1025, or at least not collide with the other request codes handled in this fragment's `onActivityResult`. I still need to check that value in the constants class. A test, or a manual check, should confirm that returning OK from ForLove still resets `loveWallPage` to 1 and refreshes the list, and that the earlier branches are unaffected.